Now that the core modules are part of the build, the soft-update and force-update layouts still inflate to no binding. For view_soft_update and view_force_update the mapper returns null. Users should get the real update prompts, with bindings created exactly as for other layouts.

In this mapper the SoftUpdateBindingImpl and ExpiryDialogBinding imports are commented out, with a note that they are not built yet. For the "layout/view_soft_update_0" and "layout/view_force_update_0" tags the mapper returns null in place of constructing those bindings. The tag checks and the IllegalArgumentException messages for a bad tag already work. So a matching tag yields null, which callers probably treat as "not handled by this module". This is why the update views never bind. The rest of the mapper appears to be waiting on the core classes in the same way.

The fix is to restore both imports and return new SoftUpdateBindingImpl(view) and new ExpiryDialogBinding(view), dropping the placeholder nulls. I will not add a fallback or refactor the branching. I leave the `value != 2` guard and the invalid-tag exceptions as they are. Related mappers in other modules drop the same kind of placeholder at the same time, so everything should compile together. I still need to confirm that both binding classes have a public constructor that takes a View. A test should check that each valid tag yields a non-null binding of the right type, and that an invalid tag still throws with its message.